The local counter in the game-over code that tracks interstitial ads is misspelled as "intertstitialCounter". It sits right next to the correctly spelled "interstitial_count" preference key. The typo makes the code harder to read and search, so the variable should be renamed to the correct spelling with no change in behaviour.

The game-over path in Game checks whether userPrefs contains "interstitial_count". If the key is missing it writes 1. Otherwise it reads the stored integer into a local named intertstitialCounter, increments it and writes it back. The extra "t" is a plain typo. It means a search for "interstitialCounter" misses this variable even though it sits beside the matching preference key. Other names in the project are getting the same cleanup at the same time, such as setLevel becoming setLevels and buff becoming wheelBall, so this is part of a naming pass.

I only rename the local variable. The preference key string stays exactly as it is, because changing it would orphan the counts already saved on players' devices. The variable is local to this else branch, so nothing outside it depends on the name. The threshold logic that follows, which draws a new value from 5 to 15 and resets the counter to 0, is untouched. A test of the counter's increment and persistence should behave identically before and after the rename.